Several helpers in PingbackUtils have names that do not match what they return, and this misleads anyone reading or calling them. getAppChannel returns the screen resolution, not a channel. getCarrier returns the device MAC address in upper case with dashes. getNetworkType collects the home-screen launcher packages. formatUrl only swaps the host, and getXmlValue reads a system property. Callers in the sender, the API class and the tests carry matching wrong local names such as careary, netType and appChan. The helpers should be named for what they actually do, with no change to the values that get sent.

Today getAppChannel builds a "%dx%d" string from the display metrics' width and height and caches it in PingbackConfig.resolution. getCarrier returns PingbackConfig.mac upper-cased with colons turned into dashes. getNetworkType queries for ACTION_MAIN intents in CATEGORY_HOME. formatUrl replaces QIYI_URL with YINHE_URL when baseUrl is the YINHE one. getXmlValue goes through the context's class loader to fetch a system property. None of these names fits the body, and the wrong names leak into callers. pageClickH5 even stores the resolution in a local called mac, which is exactly the confusion this invites.

I plan a pure rename: rewriteHost, getSystemProperty, getScreenResolution, getFormattedMacAddress and getLauncherPackages. Inside getScreenResolution the local channel becomes resolution. The bodies stay the same, including the caching into PingbackConfig.resolution and the early return when that value is already set. I am not adding compatibility aliases under the old names. The visibility of each method stays as it is, but formatUrl, getCarrier and getNetworkType are public, so any caller outside these files still needs a search. Reflection or any other string-based lookup of these names would probably break silently.

Every caller has to follow. That means setCommonParams, the formatUrl call in sendPingbackDo and the two monkey checks in PingbackSender, plus the TVAssistant, VR, buildPlayer, startup and pageClickH5 paths in PingbackApi. I will also rename the misleading locals to resolution, mac and launchers. The argument order passed to urlFormat must stay exactly as it is, so the URL slots are unchanged. The startup test already asserts the deviceInfoUrlFormat slots against these helpers. Switching it to the new names keeps it pinning the mac and launcher values in the third and fourth positions.